The event list and the calendar screens call helpers on the utility class through opaque one-letter names such as `a0.x`, which hides what each call does. Callers should read clearly, for example showing that the answer icon's tint is the answer's colour, while behaviour stays exactly as it is.

In the event list adapter, a row with an answer gets its icon set from the answer, its text set to the localized title, and a colour filter from `a0.x(answer)`. Nothing about that name says it maps an invitation answer to its display colour. The calendar month fragment uses the same helper for the per-day answer colours, next to `a0.o` for today's date and `a0.P` for resolving colours. I want callers to name the intent, so in this file the call becomes `AppUtils.getAnswerColor(answer)` and the import moves to the renamed class.

This is a rename only, and the colour result must not change. Rows without an answer, which the comment says must clear what a recycled row left behind, stay untouched. Every other caller of `a0`, whether imported directly or reached through the fully qualified `b.z.a0`, has its reference updated to `AppUtils` in the same pass, except `b.z.a0.F` in the location map fragment. A build that compiles is the real check. A small test that pins each answer to its colour would guard against a later mix-up.